The building views, starting with the water dam area, still call APIs that no longer exist: the listener type AnimationState.AnimationListener and the frame-delta accessor Gdx.timing.getDelta(). They need to use the current equivalents so the project compiles again and animations keep advancing and firing their events.

WaterDamArea sets up a ParticleEffectController and subclasses AnimationState.AnimationListener anonymously. It overrides event and calls super.event, so what it needs is a concrete base class with no-op methods. Each frame, the draw path advances the animation by Gdx.timing.getDelta() before drawing. Both references no longer match what the project builds against. The listener needs to extend AnimationState.AnimationStateAdapter, and the per-frame delta has to come from Gdx.graphics.getDeltaTime(). I keep the overridden event callback and its super call as they are, and the position and audio setup stays untouched.

This is one rename repeated across many files, not a local fix. TextileArea, FoodArea, WoodArea, StationBuilding, RobotBuildingView and the mining building views need the same two edits. The mining views also pass the delta to updateSpeed. RobotBuildingView uses Gdx.Timing.getDeltaTime(), a variant spelling. Some files also move the camera lookup from getMapManager() to getCameraController(). A full compile is the real check. After that, I'd confirm that the animation still advances, that event still fires, and that the sound position still follows the animation.